RelatedArticlesDecoration currently relies on a project-specific decoration base class and its own state type, instead of the standard RecyclerView decoration API. It should extend RecyclerView.ItemDecoration directly and take RecyclerView.State in its callbacks. Then it can be attached with addItemDecoration like any other decoration, and RecyclerView can call its drawing and offset overrides. Drawing behaviour should not change.

The class extends BaseItemDecoration, and its onDraw, onDrawOver and getItemOffsets overrides take a DecorationState. If RecyclerView is to call these hooks, the class has to extend RecyclerView.ItemDecoration, and the overrides must use the framework signatures with RecyclerView.State. Otherwise the @Override annotations fail against the platform class, or the methods are never called. I am changing the superclass and the three parameter types. I am not wrapping or adapting BaseItemDecoration, because the mode switch only needs the standard hooks. Other places in the codebase are being moved to standard library names in the same way, such as Unit.INSTANCE, EmptyList.INSTANCE and ViewModelKt.getViewModelScope.

The mode switch and its cases stay as they are. The bodies still call super.onDraw and super.getItemOffsets, so those calls now go to RecyclerView.ItemDecoration's implementations. I still need to check whether BaseItemDecoration did anything extra in its defaults, because any such work is lost now. The default getItemOffsets in the framework zeroes the rect, which is probably what the default branch expects. Any code that built a DecorationState to call these methods needs a look.

A test should attach the decoration in mode 0 and mode 1 to a RecyclerView. It should confirm that day markers paint in onDraw, that the card is skipped when its Drawable is null, and that offsets for the default branch are zero.